The duration-encoding helpers in CoroutineSupport, durationOf and durationOfUnit, take their unit as an internal type whose name is unclear. Anyone calling them, including Java code and the interop tests, has to import that odd type just to say "seconds" or "days", and the conversions lean on equally unclear helpers. Callers should be able to pass the standard Kotlin DurationUnit (SECONDS, DAYS, MILLISECONDS and so on). The encoded results must stay exactly the same: nanoseconds with a low bit of 0 when they fit, milliseconds with a low bit of 1 otherwise, clamped as they are today.

Today durationOf checks whether the unit is at or below SECONDS. If it is, it converts the value to nanoseconds through sf.d_2.i and shifts it left once, which leaves the low bit 0 as the nanosecond marker. durationOfUnit first converts 4611686018426999999 nanoseconds into the caller's unit to get maxNsInUnit. A value inside plus or minus that bound becomes nanoseconds shifted left. Anything else becomes milliseconds, using the `a` member of mh.c_2 (which looks like a wrapped java TimeUnit), and is clamped with com.bumptech.glide.e_2.s to plus or minus 4611686018427387903. Per the comment, that is the largest value whose shl 1 plus 1 still fits in a Long. These helpers have no obvious meaning, and they force the wrapper type onto every caller.

I want the signatures to take kotlin.time.DurationUnit. I'll do the conversions with java.util.concurrent.TimeUnit.convert through toTimeUnit(), and do the clamp with coerceIn. Another option is to accept DurationUnit and then map it back into mh.c_2 so the old helpers keep working, but that keeps the unclear dependencies for no gain. The old code already calls TimeUnit.convert underneath in the millisecond path, so going to it directly should keep the saturation behaviour. TimeUnit.convert saturates at Long.MIN_VALUE and Long.MAX_VALUE rather than overflowing, and the fallback clamp depends on that.

Edge cases. The `unit <= DurationUnit.SECONDS` comparison depends on enum order. DurationUnit is declared from NANOSECONDS up to DAYS, so the same units take the nanosecond path as before. The direction of each convert call matters. maxNsInUnit converts from nanoseconds into the unit, and the value conversions go from the unit into nanoseconds or milliseconds. Swapping them would quietly break the range check. I should also check whether toTimeUnit needs an opt-in with our Kotlin version.

Every caller that passes mh.c_2 has to switch. The interop test imports DurationUnit statically and drops the old import, and other callers probably need a look too. The test should pin one value on each path: 3 SECONDS encodes to 6_000_000_000, and 1 DAYS to 86_400_000_000_000 times 2. It should cover the millisecond fallback with 5_000_000_000_000 MILLISECONDS giving 10_000_000_000_001. It should also cover saturation, where Long.MAX_VALUE DAYS must give exactly Long.MAX_VALUE.